The tobacco control program screen still uses the old toolbar and footer view names. Screens such as stock received, stock received list and IFA indent list each named the same header and footer views differently (title, titleView, toolbarTitle; backButton, back; userName, name; udise, udiseCode; total, totalCount). The shared toolbar and footer now use one set of IDs, and this screen must follow them or it will not build. Nothing should change for the user: the title, back navigation, user name, mobile number and the first school's UDISE, name and counts must display as before.

Right now this activity sets up its included toolbar through binding fields `title`, `backButton`, `userName` and `mobileNo`, and its footer through `udiseCode`, `schoolName`, `sbCount`, `sgCount`, `otherCount` and `totalCount`. Every screen named these views a little differently, and the included layouts are moving to one common naming. Once that happens, the generated binding classes expose new field names and the old references stop compiling. The fix here is to rename references only. The call order stays the same, and so does the `NavigationClickListener(this, 8)` handler, the `MobileNoHelper.setMobileNo` call and the `schoolList.isNotEmpty()` guard.

The new toolbar names are `tvTitle`, `ivBack`, `tvUserName` and `tvMobile`. The footer becomes `schoolCode`, `totalBoys`, `totalGirls`, `othersCount` and `totalStudents`, and `udiseCode` keeps its name. One name is awkward: the school name goes into a view called `schoolCode`. I am not sure why the shared layout uses that ID, but the other screens write `schoolName` into it too, so I follow it rather than fork the layout. An alternative would be to give this activity its own layout copy with the old IDs. That would bring back the per-screen drift this work is meant to remove, so I am not doing it.

The other edge cases are unchanged. An empty `schoolList` still leaves the footer as the layout defines it. `SchoolCountHelper.setOtherCount` still gets boys plus girls and now writes to `totalStudents`. Any other screen that includes the same toolbar or footer probably needs the same renames, and I should search for leftover old IDs. A test should check that the title, user name, mobile number and the first school's UDISE, name, boys, girls, other and total counts land in the right views, and that back navigation still works.